In ADFDiagnosticsUtility, the private helper that checks whether manifest URLs are already cached is misspelled as "Chached". In UserLevelADFLogger, doLog keeps the resource bundle name in an unclear local called ebname. Both names should read correctly, so the diagnostics and logging code is easier to read and search, with no change in behaviour.

The private method areManifestURLsChached reports whether the application scope of the current ADFContext already holds the JARS_MANIFEST_URLS_FOR_DIAGNOSTICS entry. When there is no context it returns false. Its one caller, in the manifest-scanning method, negates the result to decide whether to rescan the context class loader. The typo makes the name hard to grep for. I am renaming it to areManifestURLsCached and updating that call. Because the method is private, no other file should reference it, though a quick search across the project is worth doing to be sure. A deprecated alias is not needed, since nothing outside the class can call it.

Alongside this, in UserLevelADFLogger.doLog I am renaming the local ebname to bundleName. It holds userLevelLogger.getResourceBundleName(), and the new name says what the value is. The null check and the calls that set the resource bundle on the LogRecord stay exactly as they are. These are pure renames, so no new test is required. Existing tests should still pass, showing that caching and logging behave as before.